The placeholder and stacked-image composables here still describe their modifiers through unclear names: the parameter type is `f_2`, the empty modifier is `f_2.a_2.w`, and sizing goes through `x1_2.i`, `x1_2.j` and `x1_2.k`. Nobody reading `ShimmerPlaceholder`, `InvertedShimmerPlaceholder`, `StackedImages` or `UserNameColumn` can tell what sizing they apply without looking up those helpers. The code should speak the standard Compose `Modifier` API (`fillMaxWidth`, `height` and so on), consistent with the screens being cleaned up alongside it. Rendered layout and sizes must not change.

Each composable in this file except `StackedImages` takes a modifier typed as `f_2?`. Whenever the default bit is set, `ShimmerPlaceholder`, `InvertedShimmerPlaceholder` and `UserNameColumn` fall back to `f_2.a_2.w`. `StackedImages` starts its chains from that same value and wraps it in `x1_2` helpers. A full-width chain becomes `x1_2.i(emptyModifier, 1.0f)`, and the shimmer gets `x1_2.j(x1_2.k(boxScope.c(...), 125))`. The sizing is correct. The problem is that it cannot be read: you have to already know that `i` fills width by a fraction, `k` sets a height and `j` fills width. The neighbouring files are moving to the Compose `Modifier` companion and its extension functions, and this file should follow so the same ideas look the same everywhere.

The mapping is direct. `f_2` as a type, and `f_2.a_2.w` as the empty value, both become `Modifier`. `x1_2.i(m, 1.0f)` becomes `m.fillMaxWidth(1.0f)`. `x1_2.k(m, 125)` becomes `m.height(125.dp)`. `x1_2.j(m)` becomes `m.fillMaxWidth()`. The imports follow: `r1.f_2` and `layout2.x1_2` go, and `Modifier`, `fillMaxWidth` and `height` come in.

One alternative is to keep `x1_2` and rename its functions. I prefer the public extension functions because every Compose reader already knows them. They also make the chain read from left to right instead of inside out. I am leaving `e_2.l(...)`, `boxScope.c(...)`, the `r1.a_2.a_3` alignments and the layout-node plumbing (`m_2.c`, the `startedComposer.e(...)` keys) alone. Those are a different concern, and replacing them belongs in a separate pass. Because the composer keys and the dirty-flag checks such as `(dirty and 0x16db) == 1170` stay untouched, restart and skip behaviour should not move.

Ordering needs care. Modifier chains are order-sensitive, and the nested form hides the order. In `x1_2.j(x1_2.k(x, 125))` the height is applied first, so the fluent form must be `.height(125.dp).fillMaxWidth()` and not the reverse. The `125` was a bare number. I am assuming it meant dp, so I need to confirm what unit `x1_2.k` expected. I also need to confirm that `.dp` resolves in this file, since I am not adding a `dp` import here. `fillMaxWidth()` with no argument should default to a fraction of 1, matching what `x1_2.j` appears to do. That is worth checking too.

The wider migration touches several places. `FillWidthModifier` is still declared as `Lambda<r1.f_2>` and returns `r1.f_2` while building `Modifier.fillMaxWidth(1f)`, so that signature still needs a look. Any caller that passes a modifier into these composables now has to supply a `Modifier`. Those callers probably include the preview and screen code being converted in the same sweep. The fully qualified `r1.a_2...` references keep compiling even though the `r1.f_2` import is gone, because they never depended on it.

A test should pin down the sizing rather than the source text. A layout test on `StackedImages` should check three things. The shimmer should measure 125dp tall and span the full width. Each `RemoteImage` should take the full width of its box. With both images null, only the shimmer and the content should remain. A small check that `ShimmerPlaceholder` and `UserNameColumn`, called with the modifier-default bit set, lay out the same as when given an explicit `Modifier` would cover the fallback path.